The group chat test does not follow the path a user takes. It puts a group straight into the chat client's group list, opens the chat screen with a hand-made id, and checks only the chat type of the last message in the client. It never shows that a group from the user's My Groups list opens the right chat, or that a message sent there appears in the Messages tab. I want the test to start from My Groups, open 猛虎组, check the group menu and its reminder toggle, send a message, and confirm that the Messages tab lists it under the group's name.

Today `groupChatMenuTogglesTheReminder` logs in, adds `new EMGroup("g701", "周末球局")` to `groupManager().getAllGroups()`, and opens `EaseChatActivity` with that id. It checks the title, the two menu states ("关闭提醒" / "开启提醒" next to "小组战绩" and "清空记录"), sends "大家好", and asserts that the last message in conversation "g701" is `EMMessage.ChatType.GroupChat`. That only proves the chat screen works when someone has already put a group in the client. It does not prove that a real group reaches the chat screen from the list, or that a user ever sees the sent message.

I'll rewrite the test to drive the user's path. It starts with `messageTab("13800000001")` and opens `MyGroupActivity`. It waits for "猛虎组" to load, since the list probably fills in asynchronously, and clicks that row. It then checks that the started intent carries `userId` "eg1", so the id comes from the list and not from the test. It opens `EaseChatActivity` with that exact intent. The title assertion now checks "猛虎组" and the reminder menu assertions stay as they are. After sending, I don't read back the SDK conversation. I open `SNKMainActivity` with `isFromLoadingActivity`, switch to `R.id.tab_message`, wait for "大家好", and assert that the texts contain "[猛虎组][大家好]". That pins both the group name and the last message on the visible row. The assertion message prints `texts(main)` so a failure shows what was there.

Other things to change: the `EMGroup` import goes and a `MyGroupActivity` import comes in. I still need to check that the test backend seeds a group 猛虎组 with id eg1 for this user, and that the messages list shows group conversations under the group's name and not the raw id. If either is missing, the new assertions fail for the right reason and point at the real gap.